The accessors on the shared effect pipeline have names that do not match what they return. getBeautyEffect hands back a ShowFilter, getMaskEffect a FaceStickerRenderer, getStickerEffect a FeatherBlurFilter and getVignetteEffect a StickerMaskFilter, and the backing fields are named just as loosely. Anyone reading the sticker, text or motion renderers has to look up each getter to learn which shader actually runs, which makes the compositing passes hard to follow and easy to get wrong. The pipeline's fields and getters should be named after the filter types they hold. Rendering must not change.

In FaceStickerRenderer, each face is drawn in several passes. It copies the face texture into lookup 1 with libs.getBeautyEffect().drawTexture. For each face it sets the vertex coordinates from the landmarks on libs.getMaskEffect() and draws the sticker into lookup 0. It composites the mask into the accumulation target with getBeautyEffect().drawWithOptions, feather-blurs the warped mask through getStickerEffect(), and composites that result again. At the end it merges the two layers with getVignetteEffect().renderMaskMerge and draws the frame and the blend into the output. The calls themselves are correct. The trouble is that nothing about the names tells you this is a plain show/copy pass, a feather blur or a mask merge.

The cause sits in EffectPipeline. Its fields are named after unrelated effects: blurEffect is a BrightnessFilter, beautyEffect is a ShowFilter, warpEffect is a FaceStickerRenderer, stickerEffect is a FeatherBlurFilter, vignetteEffect is a StickerMaskFilter, lightEffect is an AspectFitFilter, and so on. The getters do not even follow the field names: getMaskEffect returns warpEffect, and flushWarp resets the face sticker renderer. Every caller inherits the confusion. I'll rename the fields and getters after their types: showFilter and getShowFilter, faceStickerRenderer and getFaceStickerRenderer, featherBlurFilter and getFeatherBlurFilter, stickerMaskFilter and getStickerMaskFilter. flushWarp becomes resetFaceStickerRenderer. Where a type name is ambiguous, I'll qualify the new name. There are two MotionBlurFilter types, so one field becomes toneMotionBlurFilter and the other motionBlurFilter, and GrainFilter2 becomes nomoGrainFilter. glitchEffect, filterEffect and flareEffect already read acceptably and can stay as they are.

I considered leaving the old getters as deprecated aliases that forward to the new ones. That would shrink the change, but the pipeline is only used inside the rendering code, and keeping aliases would leave two names for each filter, which is the very confusion I'm removing. A clean rename across all call sites is simpler. I'm also not changing how the filters are built: each getter still creates its filter on first call and returns that instance until releaseAll clears it. Only the names move.

Behaviour has to stay byte-for-byte identical, so the call order in FaceStickerRenderer must be preserved exactly. One comment there says maskId must be used by both following draws before lookup 0 is rebound for the blur. Nothing in the rename touches the lookup indices or the sequence of draws, and I'll keep it that way. Each getter must map onto the same underlying instance it returned before. For example, the pass that merges the accumulation and mask layers must still reach the StickerMaskFilter, and the blur must still reach the FeatherBlurFilter.

The callers go beyond this file. TextProcessor, StickerRenderer (its resetFrame, renderFallback and the program switch over kareem, config, fit and numbered programs) and DilateMotionRenderer all call the old names. The null checks and releases in releaseAll use the old field names too. Any other renderer that touches the pipeline probably needs the same update, and the compiler will flag whatever I miss. I also need to check whether anything reaches these fields by reflection or by string name, since the compiler would not catch that.

As for tests, the strongest check is that every sticker program renders the same output before and after the rename. That means comparing the kareem, config, fit, 21, 23 and 120/hair paths on a fixed frame with known landmarks. A smaller test should confirm that each renamed getter returns the same instance on repeated calls and a fresh one after releaseAll. It should also confirm that resetFaceStickerRenderer does nothing when the renderer has not been built yet.